Form posts through HttpPostTask break whenever a key or value contains a space, "&", "=", "%" or non-ASCII text: the body is sent raw, so the server misparses it. The declared Content-Length counts characters rather than bytes. Cookies are missed when the server sends the header as "Set-Cookie" rather than all lower case. A cookie the server sets again is stored twice instead of being replaced. The streams are left open after a successful read. Posts should arrive correctly encoded with the right length, and cookies should follow the server's updates.

Right now `post` builds the body by joining `key + "=" + params.get(key)` with "&", in Hashtable enumeration order, and does no escaping. A value such as "x y" or "a&b=c" reaches the server as-is, which breaks `application/x-www-form-urlencoded` parsing: an "&" or "=" inside a value splits it into extra fields. The Content-Length header is set from `body.length()`. That counts chars, so any non-ASCII character makes the declared length disagree with what goes over the wire.

My fix is to form-encode every key and value before joining them. A private static helper converts the string to UTF-8 bytes and keeps ASCII letters, digits and "-_.*". It turns a space into "+" and writes every other byte as "%" followed by two hex digits. I considered `java.net.URLEncoder`, but it is not available on this connection-based platform. So I write the loop myself and use the project's existing `HexEncoder.encode` on a one-byte array. I still need to check that it returns exactly two hex digits per byte; upper case is the convention. If "UTF-8" is somehow unsupported, I fall back to `getBytes()` rather than failing the request. Keys and values go through `toString()`, which covers non-String entries. Hashtable cannot hold nulls, so there is no null case. The encoded body is pure ASCII, so its byte length equals its char length. I still switch Content-Length to `body.getBytes().length`, so the header matches the bytes actually written. I should look at how `run` writes the body to make sure it uses the same conversion.

The header loop compares `hKey.equals("set-cookie")`. Header names are case-insensitive, and many servers send "Set-Cookie", so those cookies are never recorded. `equalsIgnoreCase` fixes that, and the comment above the loop needs to say so.

Cookies are only ever appended to the `cookies` vector, and every stored cookie is sent on later requests. If the server refreshes a session id, both the old and new values go out. Before adding a cookie I now take its name including the "=" and remove any stored entry that starts with that prefix. Keeping the "=" means "id=" does not match "idx=...". I walk the vector from the end so removals do not shift indices I have yet to visit. A cookie with no "=" yields an empty name, because `indexOf` returns -1 and adding 1 gives 0. The loop guard on `name.length() > 0` then skips removal, and the cookie is simply appended as before.

On the success path, `data` is taken from the buffer and only `c.close()` is called. The input and output streams stay open until the catch block, which only runs on failure. I close `is` and `os` before the connection. I should confirm that the catch block's cleanup tolerates streams that are already closed, if the 200-with-empty-body case throws after this point.

Tests should check the following. A value "x y" posts as "x+y". "&", "=" and "%" come out percent-encoded. A non-ASCII character becomes its UTF-8 bytes as %XX. Unreserved characters pass through unchanged. Content-Length equals the byte count of the body, and empty params still give an empty body. A "Set-Cookie" header in mixed case is captured, with attributes after ";" dropped. A second "id=8" replaces an earlier "id=7" but leaves "idx=1" alone. A cookie without "=" is kept.